The new login screen, built from the login_fragment layout, needs its progress bar, user-name and password fields, their layouts and the QR-scanner area. The shared login form binding only offers these under the older form's field names, so the screen cannot use them by its own view ids.

LoginFormBinding exposes the form's views as progressBar, tieEmail, tiePass, tilEmail, tilPass and clHome, each set once in the constructor. The login fragment refers to them by the login_fragment ids: pbLoading, tietUserName, tietPass, tilUsername, tilPassword and clQrScanner. I don't want a second binding class or a changed constructor signature, so I'll add final fields under those names and point them at the views the constructor already receives. The catch is ordering. The login_fragment binding (LoginBinding2, going by the comment I'm adding) probably passes views in id order, not by meaning. That puts tietPass in the tieEmail slot and tietUserName in the tiePass slot, and the same goes for the two text-input layouts. clQrScanner probably lands in clHome. So the aliases cross over deliberately, and the comment says why.

Every pairing depends on that ordering, which I still need to confirm. A test should type a user name and a password and check they reach the right values in login(). It should leave each field empty in turn and check the error shows on the matching layout, and check the progress bar appears and the QR area responds to clicks.